Push notifications show the wrong small icon. The builder sets the small icon and then immediately overwrites it with the big icon resource, so the intended status-bar icon never appears and no large icon is attached. The notification should show the proper small status-bar icon, with the big artwork as its large icon.

In NotifyManager, the builder calls setSmallIcon(notify_small_icon_id) and then setSmallIcon(notify_big_icon_id) right after it. The second call wins, so the status bar gets the big artwork. Colourful artwork usually renders as a blank or white shape there. The big icon was clearly meant for setLargeIcon, and this looks like a copy-paste slip. The fix is to keep the small icon call as it is and pass the big resource as the large icon. setLargeIcon takes a Bitmap, not a resource id, so I decode it with BitmapFactory.decodeResource using context.getResources(). That also needs the BitmapFactory import.

One edge case: decodeResource probably returns null if notify_big_icon_id points to a vector drawable instead of a bitmap. The resource type still needs a look. A test should post a push notification and check that getSmallIcon().getResId() equals the small icon resource, not the big one.